The start command's host walk follows each started activity by building a fresh one. When a screen returns to an earlier screen with a clear-top intent, as the board may now do when it sends the user back to the launcher, the walk stacks a duplicate instance. It should bring the earlier screen back instead, the way a device would, so the final screen shown is realistic.

Right now StartApp builds the launcher and then, for up to ten hops, takes the current activity's next started intent. It builds whatever class that intent names. If the class isn't in this build, it pauses and resumes the current activity. It remembers no earlier screens. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP that points at a screen we already opened, probably the launcher, which getHomeActivity now returns, gives a second, freshly created copy. A device would instead deliver onNewIntent to the existing instance and finish the screens above it.

I'll keep a map from class name to controller, seeded with the launcher and filled whenever a build succeeds. When the flag is set and the name is in the map, I pause that earlier controller, hand it the intent through newIntent, resume it, make it current and move on to the next hop. Without the flag, or for an unseen class, the walk still builds a new activity. I don't destroy the screens in between. They don't matter to a host walk. Still to check: the launcher reacts sensibly to onNewIntent after resuming, and it doesn't loop until the hop limit.